The "requested" and "invited" actions in the request section are built from a class whose name and comments don't say what each variant does. The section should use the shared sync-starting action, with kinds that clearly map to the emergency-request path for "requested" and the user-approval path for "invited". Buttons should behave the same as now, and the mapping should be readable from the comment.

Today this composable memoizes a RequestScopedAction for each branch. The remember-style block checks composer.h on coroutineScope and ctx and composer.f on account, calls composer.K(), and builds a new action only when those inputs change or when the slot is empty. The "requested" branch builds variant 1 and the "invited" branch builds variant 0, each getting the same account, scope, busy and sender state, context and progress state. I want both branches to build SyncStarter with the same arguments and the same kind numbers. SyncStarter probably takes a typed t3.CoroutineScope, so coroutineScope needs a cast. I'll update the comment to say that kind 1 maps to EmergencyAction 2 and kind 0 to approveUser, which makes the dispatch readable.

The enabled flag from RequestSections.isBusy and the cache keys stay as they are, so recomposition keeps the same behavior. I still need to confirm that SyncStarter's constructor order matches and that kinds 0 and 1 really route to those two operations. After that, RequestScopedAction can probably be removed if nothing else uses it. A test should confirm that tapping "requested" triggers the emergency path and "invited" triggers approval, and that both respect the busy state.